The class in app.device named FeatureManager does not manage features. It pairs the feature flags with a crash logger so unexpected states can be made fatal or just logged, and every holder already calls it runtimeAssert. Rename the type to match its role so readers aren't misled.

Today FeatureManager holds a FeatureFlags and a CrashLog. In SessionsFunction, an unhandled permission state checks flags.areStrictChecksEnabled(): with the flag on it is fatal, and with it off it is logged and treated as not granted. HomeViewModel, DevSettingsController and the provider in AppGraph all already name their field or provider runtimeAssert. The type name and DevSettingsController's constructor parameter name are the only things out of step. Renaming the fields to match the type would be the wrong direction, because the fields describe what the object actually does.

So I rename the class and its constructor to RuntimeAssert in app.device and update every reference: the HomeViewModel constructor parameter and import, DevSettingsController's field and constructor, the local in SessionsFunction, the provider lambda in AppGraph, and the two casts in ActivityGraph. Behaviour stays the same, including featureFlags being allowed to be null. The DevSettingsController parameter can keep its old name, since only its type needs to change. A compile across the project, plus a quick search for leftover FeatureManager references, is the real check.